The private helper in AccountLocalData that stores a newly generated device id is misspelled as "sed" instead of "set". Readers expect a setter and cannot find it by that name. Correct the spelling so the code reads clearly and is searchable, with no change in behavior.

In getAndroidId, when neither the platform value nor the stored id is available, the code makes a random UUID and persists it through a private function called sedDeviceId. That function opens a DbAdapter, builds ContentValues and inserts a Preferences row, ignoring failures. The name looks like a typo for "set". Anyone searching for where the device id gets written, or pairing it with the deviceId read, would miss it. Since it is private, the fix is just renaming the declaration and its single call site inside the same class; nothing outside can reference it.

I'm not touching the body, the swallowed-failure behavior or the fallback logic. A plain rename is enough and keeps the change low risk. It still needs a quick search for any other sedDeviceId occurrences in the class, probably none. No new test is needed beyond the existing build and whatever covers getAndroidId, which should behave exactly as before.